The maintenance request screen's view model does not build: three of its use-case imports point at classes that no longer exist. It also gives the screen no way to start loading the tenant's units or the maintenance categories. The screen should be able to ask the view model for both, get the results in its units and categories live data, and have that work stop when the view model goes away.

Today the view model imports ListOfUnitsUseCase, MaintenanceCategoriesUseCase and RemoveUploadedFileUseCase from packages that no longer have them. The use cases that do the work are GetCategoriesUseCase, which now calls getTenantUnits and returns MaintenanceRequestUnitData, and GetDurationUseCase, which now calls getMaintenanceCategories and returns a list of MaintenanceRequestCategory. The upload removal role probably maps to messages2.ReadFileUseCase. I import these under the old names with aliases, so the constructor and body keep their wording and nothing else in the class has to change. I still need to check that ReadFileUseCase offers what the constructor's callers and BaseMediaUploadViewModel expect.

The class comment says its members are public so LoadUnitsCoroutine and LoadCategoriesCoroutine can use them, but nothing here starts those coroutines. I add two small entry points that launch each one in viewModelScope. The fragment could launch them itself, but then the work would be tied to the view's lifecycle rather than the view model's. This also matches how the actions view model, TermsViewModel and ChangeEmailViewModel now start their work. Calling an entry point twice starts two runs that both write the same live data, so the last one to finish wins, which is probably acceptable. Tests should use fake use cases and check that each entry point fills its live data, and that clearing the view model cancels a run that is still pending.